When a downloaded book's licence is revoked or expires, its local file is removed only if the Expired filter happens to be selected. Under any other filter the download stays on the device. Cleanup should happen on every library update, whichever filter is showing.

Today BookListFragment observes only viewModel.getBooks() and, on each emission, calls removeInaccessibleBooks(bookList) before passing the same list to bookAdapter. getBooks() is probably the filtered list, and that list includes expired or revoked books only under the Expired filter. So under the default filter the cleanup never sees the books it needs to act on. I don't want to widen the filter, because that would make these books show up in lists where they shouldn't appear. Instead I'll have the ViewModel expose the unfiltered observableBooks through a new getAllBooks(). The fragment will use that for cleanup and keep getBooks() only for the adapter.

removeInaccessibleBooks now runs on every emission of the full list. Its own status updates probably cause more emissions, so it has to stay harmless when repeated; I still need to check that. A test should download a book, revoke it through a sync while a non-Expired filter is active, and then wait until the file is gone and its status is NotDownloaded. It should then switch to Expired and check that the revoked message appears.